The data manager exposes stored preferences inconsistently: some as function calls, some as properties. Callers such as the all-yoga screen have to remember which form each one uses. The accessors should follow one consistent style so that call sites read the same way everywhere.

Today `AllYogaViewModel` calls `dataManager.getAllYogaFilter()` in two places. One is to expose `filterCriteria` as a `StateFlow<Set<String>?>`. The other is inside the `combine` with `appInfoManager.appLanguage` that builds `yogaListWithDuration`. The data manager is being reshaped, and the all-yoga filter and the user due date become read-only properties. So this file has to switch both call sites to `dataManager.allYogaFilter`. `AppInfoManager2.getDaysLeft` likewise moves to `dataManager.userDueDate`.

The data manager is probably also reworked the other way round, since `WeightTrackerViewModel` goes from the `isTwin` property to `getIsTwin()`. That suggests some accessors stay as functions, while flows that are shared become properties. The declared type of `filterCriteria` stays `StateFlow<Set<String>?>`, so the new property must still be a `StateFlow`, not a plain `Flow`.

One point is worth checking. The old getter may have built a new flow on every call. A property returning a single shared flow means both consumers now observe the same instance.

A test should pin down two things:
- a filter written to the data manager updates `filterCriteria`.
- the filtered yoga list recombines when either the language or the filter changes.

The null-versus-empty badge rule should also still hold.